Two save paths in the SterilisasiAlatExternal service cast the DAO's save() result back to SterilisasiAlatExternal. That cast is redundant noise that hides whether the DAO is properly typed, and it draws compiler or IDE warnings. The save calls should read cleanly with no cast, while keeping the same result and behaviour.

Right now both methods call sterilisasiAlatExternalDao.save(sterilisasiAlatExternal) and cast the return value to SterilisasiAlatExternal before storing it in sterilisasiAlatExternalResult. That result is what later supplies "noRec" for the returned map. Dropping the cast only compiles if save() on this DAO is declared to return the entity type. That probably means the DAO is a typed, Spring Data–style repository, or is being changed alongside this to one. I still need to look at how the DAO interface declares save(), because if it returns Object, removing the casts breaks the build.

I am not adding a local helper or a different cast style, since the generic return type already gives the right static type. Nothing else in these methods changes. The same object is saved, and the null check and map building stay as they are. A test should save a populated entity through both paths and confirm the result map still carries the persisted noRec. That shows the returned object is the saved entity, as it is today.